The tax optimizer web app fragment no longer builds. It still calls the account chooser adapter and the account through method names they no longer offer. The same is true of the inner class that rewrites URLs, which reaches the subscription through a member it no longer has. The account activity has already moved to the current names. This fragment needs to call the current API so the screen compiles and keeps working as before: the account dropdown with allocations, the label with the current account's display name, pausing the chooser, and normalizing URL names through the subscription.

This fragment builds an AccountChooserAdapter with the general account selector layout. It asks the adapter for its choicer view through accountChoicerView(), both during setup and in getAccountChoicerView(), and it puts the adapter's view into the container with attachTo(). In onPause it calls the adapter's onPause() when the chooser is visible. The label uses currentAccount.displayName(). The adapter now exposes getChoicerView() and attach(ViewGroup), and Account offers getDisplayName(), which the new account data adapter also uses. AccountActivity already calls attach() and getChoicerView(). So the cause is simply calls to names that no longer exist. The behaviour itself does not need to change.

I am renaming each call to its current equivalent rather than adding compatibility aliases to the adapter or Account. Aliases would keep two names for the same thing, and the other callers have already moved. The pause call becomes pause(). That method sits in the part of the adapter I still need to confirm, so I will check it exists and still respects the visibility guard the fragment applies. The URL processor's processUrl used context.subscription(). The member it inherits is probably called host now, so I will call host.subscription().normalizeName(). Before that, I need to check that host really is the field the base processor class provides, and that it returns the same subscription as before.

Nothing else in the fragment should change. The null checks on the adapter, the showAllocations(2L) and changeAccount(false) setup, and the visibility logic for the label and container stay as they are. A test should check three things. First, the fragment compiles. Second, getAccountChoicerView() returns the adapter's choicer view, or null when there is no adapter. Third, the label shows the current account's display name, or an empty string when there is no current account. A URL check should confirm that processUrl still runs the result through the subscription's normalizeName.